The screenshot helper in the Robolectric StartApp test renders each activity into a fixed 1080×1920 bitmap. It forces that size onto the decor view by hand, and this does not match the display configuration Robolectric actually runs with. The screenshots should instead reflect a real, well-defined phone screen, with density and layout consistent with what the device would produce. That makes them trustworthy for reviewing the UI.

Right now, after setting up the activity and idling the main looper, the helper re-measures the decor view with exact 1080 and 1920 MeasureSpecs and lays it out at those bounds. It then draws into a 1080×1920 ARGB_8888 bitmap. The pixel size is hard-coded, while resources, dp conversion and configuration still come from Robolectric's default display. The forced measure also overrides whatever layout the framework already did. Text sizes and dimensions in the shots therefore probably don't match a real xxhdpi phone, and insets or window sizing can come out inconsistent.

I'd rather declare the device once on the class with a Config qualifier, w360dp-h640dp-xxhdpi. At xxhdpi's 3× scale that works out to 1080×1920 pixels. With that in place I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). Robolectric then lays out the window itself. One edge case is that if the decor view hasn't been laid out, its width or height would be zero and Bitmap.createBitmap would throw. Setup plus the looper idle should normally produce a laid-out view, so a test should check that the saved image has non-zero dimensions matching the configured screen.